The document screens need to show each document as a row: its number, date, comment, total, state and price type, and whether it was made from another document. Today the document object does not carry these, and untitled documents have no readable name. Each row should show all of this, with the document's kind as the fallback name.

Today the document class holds a title, a type, a discount, an outBased value and a list of CstObjProductToDoc rows, and it builds a JSON object from them. It has nothing a list row needs beyond that. I am adding plain fields: comment, number, priceType defaulting to "price", a based flag, date in seconds defaulting to now, and state defaulting to 1. State stays an int. The new TypeStateOrder maps 0 to 4 onto their titles and falls back to the "none" title for anything out of range, so it never has to be stored on the document. The sum is worked out from the rows each time, quantity times price, and is not kept as a field, so it can never drift from the rows.

getName uses the title and, when that is empty, falls back to the type enum's name, lowercased with Locale.ROOT and with underscores turned into spaces. An empty row list gives a sum of 0. The JSON building and any parsing code probably need to carry the new fields too, and that still needs a look. Tests should pin down getSum over several rows, the getName fallback for an empty title, and the defaults for state, priceType and date.